Several Robolectric test classes each carry their own copy of a helper that wraps Phone.waitFor and advances the main looper's clock so that layout passes, animations and delayed posts get to run. Others use a separate `until` helper. The copies should give way to one shared wait in Phone that every screen test calls, so the tests wait the same way and the duplicates can go.

Phone.waitFor loops on a condition, calls idle(), and returns the condition's final value. Idling alone does not move the main looper's clock forward. Views that depend on a layout pass or on a postDelayed never settle under it, so FeesTest and LibraryTest each define a private waitFor. That copy calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) before checking the condition. HelpdeskTest uses an `until` helper instead, and I still need to check what it does. I'll add a static waitWithClock to Phone that wraps waitFor the same way. I'm adding it beside waitFor rather than changing waitFor itself, because other callers may depend on the clock standing still.

Phone needs a java.time.Duration import. The Looper and shadowOf references probably resolve already, but I should confirm that. In FeesTest and LibraryTest I'll delete the private copies and drop their Looper, Duration and BooleanSupplier imports. In HelpdeskTest every `until` call switches to the new method. The existing tests cover the behaviour: list rows appearing, the chooser intent starting, and dialogs showing.